The list adapters still cast the results of findViewById and getItem, even though those calls are generic and already return the right type. Some also name variables "fruit". The goal is to remove this clutter and the IDE lint warnings so the adapter code reads cleanly, with no change in behaviour.

In AdapterScanItem.getView, when convertView is null, the row is inflated from R.layout.scan_item. The four ViewHolder fields id, name, code and barcode are then filled with (TextView) convertView.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. I'm dropping the casts and keeping the same calls on convertView with the same ids. The holder still goes onto the row via setTag, so recycled rows behave exactly as before.

I'm doing the same cleanup in the sibling adapters, and there is more than casts there. AdapterPartField and AdapterPart rename "fruit" to "part". AdapterPartPrice and AdapterPartPicture drop their getItem casts. DialogPartInfo drops a fully qualified AlertDialog.Builder name and a cast on list.get(0). It also checks the bitmap it already holds instead of calling getPicture twice. There is no new behaviour to test. It's enough that the project compiles and the lists still render their rows.